In the list picker creator's create method, the local TreeNode that carries the bound value into updateField is named childNode. It is not a child of the layout tree but the data payload for the field update. Rename it so it reads as what it is. Behaviour stays unchanged.

In create, a fresh TreeNode is made at the top as childNode. When ViewHelper.hasBind(node) holds, it gets the key from _node.get("field") set to ViewHelper.getBind(node), and is then passed to this.updateField. Nothing in that path treats it as a child of node or _node, so the name misleads anyone reading the bind block. I am renaming it to data, which fits its role as the value record handed to updateField, and changing only the declaration and the two uses in that block. I still need to check the rest of the method for other references to childNode so that none is left dangling.

The nested, duplicated hasBind check looks redundant, but I am leaving it alone to keep this a pure rename. The same goes for the use of _node versus node there. No test should change. The existing behaviour of a bound value being shown and reported through setField should still pass as before.